The map screen's saved places should follow the visible map area. Today MapScreen depends on the tile cache, which knows nothing about the places the user has saved. Make the screen use the saved-places view model, so the area those places are shown for can come from the main map.

MapScreen currently imports tiles.TileCache, keeps it in a final field named tileCache, and receives it through the constructor. The new favorites.PlacesViewModel keeps the camera area (bounds, zoom, center) that saved places are shown for, and its doc says the map screen reports every camera change. The minimal step is to switch the import, the field type and the constructor parameter type to PlacesViewModel. I keep the names tileCache as they are, which is misleading now but keeps the edit small; a rename can come later.

Every caller that constructs MapScreen has to pass a PlacesViewModel instead of a TileCache, and that still needs a check. Any remaining uses of tileCache inside MapScreen have to fit PlacesViewModel's API, which only offers getCameraArea and onCameraChanged. A test should confirm that a camera change on the map reaches onCameraChanged and that getCameraArea then holds the same bounds, zoom and center.